The dual-view capture presenter uses names that say nothing about their purpose. The activity field and constructor parameter is called `activity2`. The two URIs passed to `combineAndCropPair` are `uri` and `uri2`. The drag items in `onItemsSwapped` are `dragItem` and `dragItem1`. Anyone reading or extending this code has to work out which value is which, and that is easy to get wrong for the top and bottom halves of a pair. Please give these descriptive names throughout the presenter and the helper classes that reach into it, without changing any behaviour.

Today `DualViewCapturePresenter` keeps the activity it was built with in a package-visible final field, `activity2`, typed as `android.support.v7.app.AppCompatActivity`. The constructor passes it to `super` and stores it. The presenter then uses it in several places: `getCaptureHelp` and `getCapturedHelp` on the screen lock, toasts on failure and on `OutOfMemoryError`, `invalidateOptionsMenu` when posting starts and finishes, `runOnUiThread` for the media task, the `LoadingDialog` in `combineAndCropPair`, and the `UriUtils` calls in `handleIncomingUri`. The "2" carries no meaning. It suggests a second activity, and there isn't one.

I'm renaming the field and the constructor parameter together to `appCompatActivity`. Keeping both names the same means the constructor's `this.appCompatActivity = appCompatActivity` still reads cleanly, and the parameter shadows the field just as before. The field is package-visible, not private, because small helper classes read it directly. `PresenterErrorHandler`, `PresenterErrorConsumer`, `PresenterPreCropAction`, `PresenterPostCropAction` and `PresenterMediaTask` all reach into `presenter.activity2`, so each of them has to move to the new name in the same step or the package won't compile. Other classes that refer to the field or the constructor parameter by name probably exist. I'll search the project for `activity2` before finishing, rather than assume this list is complete.

I could add a getter and make the field private, but that changes the access pattern the helpers rely on and goes beyond a rename. I could also name it `activity`. The superclass may already use that name, so I'll stay with the type-based name to avoid a clash I haven't checked. Either way the access level stays where it is.

The other two pairs of names are local. `combineAndCropPair(Uri uri, Uri uri2)` decodes the first argument and then the second into `combineLatest` with `PairBitmapsFunc`. Calling them `topUri` and `bottomUri` records which half each one feeds. In `onItemsSwapped`, the first item's view and the second item's view go to `listener.onFilterPairReady` in that order, so `top` and `bottom` fit there too. I'm assuming here that the first argument is the top slot, based on the ordering used elsewhere. Before I commit to those names I'll check that `PairBitmapsFunc` and the swap callback really do treat the first argument as the top. Parameter names aren't part of a Java override's signature, so renaming them in the override of `onItemsSwapped` doesn't affect the superclass contract or `super.onItemsSwapped`.

Only names change. Argument order, the `isProcessing` guard, the casts to `ImageEditorView`, and the order in `PresenterMediaTask` (tracking reads `getVideoPaths` before `clearVideos`) all stay as they are. Comments that mention these values should still read correctly after the rename, and the existing ones don't name the old identifiers.

Tests here are mostly about compiling and keeping behaviour identical. A build of the whole module catches any reference to `activity2` that I missed. Existing presenter tests should pass unchanged. If there is a test for `onItemsSwapped`, it should still confirm that `onFilterPairReady` gets the first item's view then the second's, and only while `dualView.isProcessing()` is true. A test for `combineAndCropPair` should confirm that the pair emitted keeps the order of the two URIs passed in.